For logged-out users, the saved-radio list on the song search screen is loaded on a background thread that writes straight into the list the adapter displays. If the list is redrawn or scrolled while that read is running, the adapter can see a half-filled or inconsistent list. This can show wrong rows or crash. The list the adapter sees should only ever change on the main thread.

Right now, for logged-out users, the load path clears radioList on the main thread and then hands off to ThreadUtils.runInPool. There the worker calls radioList.addAll with the result of TrackUtils.getSavedRadios(), reverses radioList in place and reports its size. Only afterwards does it post to the main thread to call songAdapter.setData and notifyDataSetChanged. radioList is probably the same list the adapter already holds from an earlier setData. That means the pool thread changes the adapter's backing data while the adapter is still bound. Also, after the clear the adapter is not told the data changed until the main-thread post runs, so it keeps counts that no longer match. Both problems can show up as stale rows or an inconsistency crash in the list view.

My fix keeps the background read, since file I/O should stay off the UI thread. The worker will copy the result into a local final list, reverse that copy, and report the copy's size. The main-thread callback then clears radioList, fills it from the copy, and calls setData and notify. I will also call notifyDataSetChanged right after the initial clear so the adapter matches the empty list at once. I am not taking a lock, because the list must only ever be mutated on the main thread anyway. The reversed display order and the reported count stay the same. The logged-in fetchShowFavRadioList callback still needs a look to check which thread it writes radioList on. A test should confirm that radioList is unchanged until the main-thread post runs, and that the final order is the reverse of the saved order.